The login screen only knows about drivers. When a customer enters their e-mail and password, the driver login refuses them and they just see the driver backend's error toast, with no way into the customer home. Customers have accounts, and registration even mails them a password, but they cannot sign in through the app. The screen should accept either kind of account. A customer with valid credentials should get a customer session and land on the customer home. Someone who is neither a driver nor a customer should still see the driver login's error message and stay on the screen.

Today the login handler calls the driver login. If getSuccess() is anything other than "1", it dismisses the dialog and shows getDriverLoginResponse.getMsg() as a toast, and that ends it. A customer's credentials always fail that check, so customers are stuck. The API service already has getCustomerLoginResponse(email, password), and the session manager can hold a customer session. Nothing on this screen ever calls either of them.

I'll keep the driver path first and unchanged. Only when the driver login refuses will I try the customer login with the same mobile and password. I'd rather not ask the user to choose a role, because the app has a single login screen and the two kinds of account are distinct. I'll put the fallback in its own method, which receives the driver's message. If the customer response has an empty token, that is a refusal, and I show the driver's message so a plain wrong password still reads "Invalid email or password". If the token is present, I call createCustomerSession and set the user type and role id to the customer constants. Then I start ActivityCustomerHome with no-animation and clear-top flags and finish, mirroring what the driver branch does. On a network error I toast the exception message. The dialog was already dismissed before the fallback runs, so the customer call goes out without a progress dialog. That is acceptable for a short call, but probably worth a look later. One thing to check: the session for whichever role wins must not be mixed with a stale one.

Tests should assert three things. A known customer lands on ActivityCustomerHome, with the backend's token saved and the customer type and role id stored, and the login screen finishing. A wrong driver password still shows the backend message, starts nothing, and did hit customer/login. The customer-home, track, start and registration tests can then reach the customer home through a real login instead of a planted session. A test that reuses a device holding a driver session needs to clear that session first.